The image picker setup assigns ImagePickerConfig options through single-letter fields like T, U, V, S, Y and b0. Nobody can tell which option is the theme, the limit or the camera toggle. The code should read by meaning so maintainers can safely adjust picker behaviour.

ImagePickerConfigLambda sets seven properties on ImagePickerConfig. It applies StyleResources.AppTheme_Base as the theme and turns on three boolean options. It sets a limit of 20 minus activity.attachItems.size. It passes hasCameraPermission into another flag and assigns an ImagePickerSavePath. The comments already describe how the limit and camera values are derived, but the fields themselves are opaque. From the assigned values and those comments, the meanings are probably theme, folder mode, include video, include animation, limit, show camera and save path. I rename them on ImagePickerConfig to match and update this lambda.

This is a rename only. Every value and the arithmetic stay exactly the same. The config class and every other caller of these fields probably need the same renames, and I still have to check them. If the limit goes negative when more than 20 items are attached, that is existing behaviour and outside this change. A test should confirm that each named property receives the same value the old field did.